Several places in the code still refer to the state type as BooleanState2, while the rest of the code works with a different state type. Every cast, field, parameter and static call should use that one type, so that the project builds and values flow between classes without cast failures.

In ViewActionTask, one branch casts `obj` to BooleanState2 before it clears two `zw3` states and launches a `ResetTask` with it. Another branch casts the result of `ColorConv.lookup(section, map)` to BooleanState2 and stores it into `mutableState15`. The constructors and fields that receive these values elsewhere, such as DisplayStateHolder, HomeTrendingRowItem, SourcePickAction and DeferredCall, are moving to `as1`. If these two casts keep the old name, they will either fail to compile or throw a ClassCastException when the object at runtime is an `as1`. I change only the type in these casts and keep the values and the control flow the same.

Keeping BooleanState2 as a subclass or wrapper would leave two types in play, so I don't do that. Java has no type alias, so every use has to move together. That means the import lines, the TaskContinuation constructors, and the static helpers: `closeQuietly` and `set` become `as1.a`. I also need to check the `ResetTask` constructor signature. A test should exercise the reset branch and the section-lookup branch and confirm there is no cast error and that the same object reaches `ResetTask` and `mutableState15`.